The ItemLevelInformationBindingImpl binding class refers to data binding types by unclear names: `OooOO0_2` for the binding component and `ViewDataBinding.OooOOO_2` for the included-layouts holder. These names do not match the public data binding API, so the class is hard to read and probably won't compile against the standard library. Its signatures should use the library's real type names, in line with the other binding classes.

Right now this class imports `androidx.databinding.OooOO0_2` and uses it as the component parameter type on both constructors. The public one passes it to `ViewDataBinding.mapBindings` with a size of 9, `sIncludes` and `sViewsWithIds`, and the private one passes it up to `super`. The static `sIncludes` field is typed `ViewDataBinding.OooOOO_2`. The names are unclear, but in context they sit exactly where `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` go. So the fix is a straight type rename: swap the import, the field type and both constructor parameter types. Nothing else in the class changes. The slot mapping, the comment on line_bottom and line_top order, and the nullability annotations stay as they are.

I could add a local alias or a wrapper type, but renaming to the library's own names is simpler and matches what the sibling binding classes need. Many other binding impls share the same pattern, so they need the same rename, and any `DataBinderMapper` or caller passing the component probably needs a look too. A test should check that every binding class compiles against the standard androidx.databinding API and that inflating this layout still binds `lineBottom` and `lineTop` to the right views.